Custom entry validate handlers for a slot do not run in the order of their role (ValidatorOrderEnum). They run in whatever order the registration map returns them. Handlers should run in the declaration order of their role so that validation results are predictable.

Today, when customValidateHandlers has a list for the validator, I take that list directly as tempList. The built-in handler is added first unless a custom one is REPLACE or IGNORE. Then I call list.addAll(tempList) and only afterwards sort tempList by getValidatorOrderEnum. The sort therefore has no effect on the execution list. Worse, it reorders the list stored in the shared map in place, so later callers see a mutated registration.

I'll copy the map's list into a new ArrayList, sort that copy, and only then add it to list. Comparator.comparing on the enum uses its natural ordering, which is declaration order. List.sort is stable, so handlers with the same role keep their map order.

The copy matters as much as the reordering. Moving addAll alone would still let the sort rewrite the shared map list.

The REPLACE/IGNORE check and the branch where only the built-in is added stay as they are.

A test should register handlers out of role order and assert that they run in enum declaration order after the built-in. It should also assert that the list in customValidateHandlers keeps its original order.